The REST base client mishandles several everyday calls. Path and query variables go into the URL unencoded, so a value such as "7/8" or "de&en" changes the path or splits the query. Multipart uploads send the form field name as the file name, so the server gets "report" and not "report.txt". The body-less post(url) shortcut passes void.class as its response type, which probably does not work with the template. Each should behave correctly, and tests should be able to check that POST calls mark the surrounding cacheable method's result as not cacheable unless caching is enforced.

Today ClientUtils.buildUrl swaps each {name} placeholder for the raw variable value and appends any unused variables as query parameters, also raw. BaseClient then takes that string two ways. The typed getRaw overloads pass it through getRestTemplate().getUriTemplateHandler().expand, while the extractor variant of getRaw and the POST and file-post methods give the string straight to the RestTemplate. So a slash in an id adds a path segment, and an ampersand in a query value splits it into two parameters.

The fix belongs in buildUrl. It should encode each value with UriUtils.encode in UTF-8 before it goes into the path or into requestParams. Encoding the whole URL at the end would not work, because by then there is no way to tell a slash or ampersand that came from a value apart from one that is part of the structure. Once the values are encoded, BaseClient must stop handing strings to anything that treats them as templates or encodes again. The template handler probably re-encodes the percent signs, and the String overloads of exchange, execute and postForEntity go through the same handler. So every call site should build a URI with URI.create from the finished string and use the URI overloads. I need to check that all callers of buildUrl inside BaseClient get the same treatment, including the postFile return path.

The multipart upload adds file.getName() both as the "filename" field and as the file name the ByteArrayResource reports. For a MockMultipartFile built with name "report" and original name "report.txt", the server sees "report". Both places should use getOriginalFilename(). The "name" field keeps getName().

post(url) delegates with void.class. Void.class is the type RestTemplate expects when no body is wanted, so that is what it should pass. With that change a text/plain reply like "published" should be ignored and not cause an error.

For caching, the POST methods already call CacheableMethodContextHolder.skipCachingIfNotEnforced, but the holder only lets code mark the state. Nothing can open a context for a method or read the result at the end, so no test can check it. I'll add start(boolean cachingEnforced), which sets a fresh per-thread context, and finish(), which removes it and returns true when there was no context or skipCaching is unset. The class comment needs rewording to match.

In BaseClientTest, the getOne test should use "7/8" and "de&en" and expect the request to go to /items/7%2F8?lang=de%26en. The create test becomes a broader POST test. Under start(true), create still returns the item and finish() is true. Under start(false), post("/items/7/publish") against a text/plain reply leaves finish() false, which also covers the Void.class fix. The multipart test should expect "report.txt" in both the filename field and the file part's Content-Disposition. In ClientUtilsTest I'll add a buildUrl case where the path value contains a slash and the query value contains ampersand, equals, space and question mark, so their encoding is pinned down directly.